In the player screen, after liking a track and pressing next, the next track still shows as liked even though it is not. Tapping like on it then seems to do the wrong thing. The like icon should reflect each track's own favorite state, so that the next track appears unliked and can be liked normally.

In handleRefreshPlayUI, when mResourceEntity has a positive getFavoriteId(), that id overrides the favoriteID argument. It drives only the like icon, and playingFavoriteID is left alone. mResourceEntity is probably still the track that was liked when next is pressed, so its positive id carries over. The new track then looks liked while the stored playing favorite disagrees. I will drop that override so the argument passed in, which is probably the device's value for the current track, decides the icon. I will keep the icon URL fallback from the entity, since an empty icon is harmless to fill in, and update the doc comment to match.

I am not trying to clear or refresh mResourceEntity on track change instead. Other paths may rely on it, and that still needs a look. The test should like track 1 from a list, open the player, and press next. It should then check that "The Little Star" shows unliked, and that liking it succeeds and brings the cloud collection count to two.